The salary-slip tests script every server response by hand: a canned slip list, a canned detail, a fake upload configuration and storage endpoint, and canned "true" answers for confirm and objection. The tests therefore check only that the app echoes whatever the stub returns. For example, the signature URL assertion just rebuilds the stubbed path. The tests should run against a stateful test backend that holds the member's salary slip and stores the uploaded signature. They should check that the confirmation carries a signature URL the backend actually serves for that member, and that the user sees the confirmation toast.

Right now `openSlip` writes a fake token into shared preferences. It then registers two fixed replies: one for `memberSalaryUrl` returning a single row with detailId d5, and one for `salaryDetailUrl + "d5"` returning the wage, sure/response flags and two dataMap entries. The signature test adds replies for `uploadConfigUrl`, a fake `/oss` endpoint and `salaryDetailConfirmUrl`. It then asserts that `signUrl` equals the stub's upload URL plus "sign/d51.jpg", which is the concatenation of the fields the stub itself returned. The objection test stubs `salaryObjectionUrl` with "true". Nothing here proves the app talks to a backend coherently; it only proves the client concatenates stub fields.

The other tests in the suite are moving to a shared backend fixture: `logInAs` with a member JSON, `backend.keep(pathOf(url), record)` to seed data, and assertions against `backend.baseUrl()` and `backend.memberIdOfToken`. The account test now downloads the uploaded avatar and compares the bytes. I want the salary tests on the same footing so they exercise real login state, real upload flow and real confirm handling.

So `openSlip` logs in as M1001 and keeps one record under the salary list path. That record is owned by M1001 and carries detailId d5, the title, customer, realWage, sureStatus 0, staffResponse 1 and the two dataMap entries. I'm assuming the backend serves the detail lookup by detailId from the same kept record instead of needing a separate seed, much like the advance test seeds `borrowListUrl` and reads detail and cancel by recordId. That assumption needs checking against the backend's routing. The per-test stubs for upload config, storage, confirm and objection all go away, because the backend answers those itself. I use `Map.of` and `List.of` for the seed, so I need imports for `List`, `Map`, `assertTrue` and `ShadowToast`.

The exact-equality check on `signUrl` can't survive. The backend chooses the file name, so I only pin the prefix: the backend's base URL followed by `/files/app/M1001/`. That ties the stored file to the logged-in member, which is more meaningful than the old literal. I could also fetch the URL and compare bytes the way the avatar test does. But the signature bitmap isn't a known byte array here, so checking that the prefix is scoped to the member seems enough. `detailId` should still be d5, which confirms the seeded record flowed through.

I'll also wait for the toast "工资条已确认" after confirmation. That shows the app read the backend's confirm response as success, not just that the request left the client. This has to be an `await` and not a plain assert, because the toast arrives after the request is recorded. The objection test keeps its flow through `btTemp0`, just without its stub.

The existing steps stay as they are: the media-permission grant, opening the list and waiting for one adapter item, tapping through to the detail, and drawing and confirming the signature. They still need to line up with the backend's response shapes, such as a rows envelope for the list. Ownership by memberLoginId matters too: if the backend filters on it, the seeded record must match the logged-in member, or the list would come back empty and the first await would time out.